In the favorite friends screen, two things go wrong. When the favorites list comes back empty, the old friends can stay on screen behind the "empty" message. Registering the broadcast receivers again can also make one event fire twice. The empty view should show only the empty state, and each event should be handled once.

Setup in the fragment takes the shared preferences and then registers `receiver` on "native_favorite" and `refreshReceiver` on "call_refresh" with LocalBroadcastManager. The comment says both are unregistered in onDestroy. If this setup runs again before onDestroy, for example on a reattach, the same receiver instance is registered a second time and each broadcast is delivered twice. Unregistering both receivers just before registering them is cheap and makes the call idempotent. It is also harmless when nothing is registered yet. Whether the receivers are ever null at that point still needs a check.

In the result handling, the branch that shows `empty` only hides the progress bar. The recycler keeps whatever adapter it had, so stale items remain. Setting `adapter` to null and detaching it from `recyclerView` clears them, and any later success branch presumably builds a fresh adapter. A test should pin down two things: one broadcast produces one load after setup runs twice, and an empty result leaves no rows in the list.